In the hex-editing dialog, the focus-lost handler for the byte fields has a capitalized name, FocusLost. It reads like a type or a framework callback, not a Java method. It should get a conventional lower-camel-case name that says which fields it serves, and it should behave exactly as before.

Each field in the blok array gets an OverenieHexa input verifier and an anonymous FocusAdapter. On focusLost, that adapter delegates to a private method named FocusLost. The method casts the event source to JTextField and normalises the value. Per its comment, a single hex digit is padded ("a" becomes "0A"), and anything invalid empties the field. The upper-case first letter breaks Java naming conventions. It also sits very close to the adapter's own focusLost, so at the call site it is hard to tell the two apart. I'll rename it blokFocusLost, in the style of NetBeans-generated handler names, so it clearly belongs to the blok fields.

This is a pure rename. The body stays the same, and the only caller is the anonymous adapter in the same class, which I'll update in the same edit. The method is private, so nothing outside the class can depend on it. Still, I'll search for any reflective or string-based reference to be sure. No behaviour should change, so the existing padding and emptying behaviour on focus loss is what a test should confirm.